The tab and pager components take their coroutine scope as `wa.v_2`, an opaque type whose meaning a reader cannot see. They should declare the scope as kotlinx.coroutines' `CoroutineScope`, so the purpose is clear and callers can pass any standard scope.

Right now `TabListContent` stores a field `scope` typed `wa.v_2` and takes it in its constructor. Nearby classes do the same: `TabSelectAction`, `TabRowLambda`, `PagerTabClickAction`, `PagerTabsContent`, `HomeFeedScreen`, `ScaffoldContent` and `ImageLoader`. Some of those cast `Object` fields back to `wa.v_2`. The value is used as a coroutine scope, and `ImageLoader` passes it to `x_2.s` as one, so I'm changing the declared type to `kotlinx.coroutines.CoroutineScope` everywhere and adding the import. I'm doing that rather than keeping `wa.v_2` and adding a comment.

This only works if `wa.v_2` really is, or implements, `CoroutineScope`. Otherwise the call sites that build these objects stop compiling. The casts in `ScaffoldContent` and `ImageLoader` also have to move to `CoroutineScope` so they don't fail at runtime. `x_2.s` probably still needs a look to confirm its parameter accepts `CoroutineScope`. A compile of the whole module is the main check. Beyond that, a smoke test that selecting a tab still launches the scroll coroutine is worth pinning.